The store API and its sibling API classes build request parameters with a type named `z` and add entries through a method named `a`. Neither name says what it is, so the code is hard to read, and callers must construct this opaque type to call methods like `listStores` or `addComment`. I want every one of these API methods to take and build parameters using the HTTP client library's own request-parameter class, `RequestParams`, under its real name. Callers should be able to pass ordinary `RequestParams`, and every request should send exactly the same keys and values as today.

Right now four methods in StoreApi create a `z`, fill it with `a(key, value)` calls, and hand it to `setParams` before `execute()`. Several public methods also take a `z` from the caller: `listStores`, `listStoresByQuery`, `listFavouriteStores` and `addComment`. The other methods build their own. `listStoresNearby` puts latitude under "x" and longitude under "y". `getStore` sends only "id". `collect` sends "object" and "type" = 1. `listStoreComments` sends "page", "size", a "query" from `QueryBuilder.condition("comment.store_id", id)`, and a JSON-array "order" string. It is unclear what `z` and `a` mean from their names alone, which is the whole problem.

The fix is to import `com.loopj.android.http.RequestParams`, use it in every signature and local in place of `z`, and replace each `a(...)` with `put(...)`. I considered keeping `z` inside and adding overloads that accept `RequestParams`. That would leave two parameter types in the public surface and still leave the unclear names in every method body. Since callers have to construct the parameter object anyway, it is better for the signatures to name the real type directly. A straight substitution also keeps each request's keys and values unchanged.

The type changes must match across the project. FeedbackApi, IoBookApi and MaintenanceApi are being converted the same way. `Request.setParams` in cc.eltanix.request has to accept `RequestParams`, and I still need to look at that and at how `execute()` serialises the params. Every caller that currently builds a `z` to pass into `listStores`, `listStoresByQuery`, `listFavouriteStores`, `addComment` or the other API classes' pass-through methods must switch too, or the build breaks. A search for the old import across the project should catch them all.

Overload resolution needs attention. `listStoresNearby` passes `Double.valueOf(lat)`, and `collect` and `listStoreComments` pass ints, so the new `put` overloads must accept these. I expect an Object or int overload to resolve, but I should confirm that the values are serialised the same way as before, especially the double coordinates. `listFavouriteStores` writes "type" = 1 into the caller's own object. That mutation stays as it is, so a caller that reuses the object will still see the key. The `QueryBuilder.condition` result goes straight into `put`, so its return type must match an existing overload. The comment about latitude under "x" and longitude under "y" should stay accurate after the rename.

A test should capture the parameters handed to `setParams` for each StoreApi method and assert the exact key set and values. That means "x"/"y" for nearby, "id" for `getStore`, "object" and "type" for `collect`, and the four comment keys including the literal order string `["comment.create_time DESC"]`. It should also check that `listFavouriteStores` adds "type" = 1 to the caller-supplied object, and that `collect` uses the same path for add and cancel with only the method differing. A compile-level check that no remaining code references the old type would confirm the migration is complete.